The NeoForge entry point feeds items into creative tabs by casting the tab-contents event to CreativeModeTab.Output before passing its accept method along. The cast is noise and pulls in an import that exists only for it. Feed the items without the cast, keeping behaviour unchanged.

In the creative-tab listener, for any tab key in ModCommon.TABS, the code streams ModCommon.tabItems for that key and passes ((CreativeModeTab.Output) event)::accept to forEach. The comment already says the event serves as the tab's Output. If that is true, the event's own accept can be used as the method reference directly, and the cast adds nothing. The CreativeModeTab import is used only for that cast, so it goes too.

The thing to check before dropping the cast is overload resolution. If the event has several accept overloads, for example taking an ItemLike or an ItemStack and possibly a visibility argument, event::accept has to resolve unambiguously to the single-argument overload that matches the element type of tabItems. That needs a compile check. If it resolves to the same method, runtime behaviour is identical. A test or manual check should confirm that the listed tabs still get their items and that other tabs get none.